When the intro screen is recreated, for example after a rotation or other configuration change, the language chooser no longer works. The app probably crashes on restore. The first-run language pick should survive activity recreation and still save the chosen language, such as French, to the app preferences.

PreferenceFragmentHome takes the Activity as a constructor parameter. The FragmentManager restores fragments through a no-argument constructor, so after MainActivity is recreated it cannot re-instantiate the fragment hosted in langFrame. The restore probably fails with an instantiation exception. A factory or a newInstance with arguments would not fit here, because an Activity cannot go in a Bundle. I'll give the class a no-arg primary constructor and turn activity into a lateinit property. The secondary constructor stays, so existing callers that pass the activity don't break. I'll also set activity from requireActivity() in onAttach, so a restored instance gets it back. Code that reads activity before attach on an instance built with the no-arg constructor would hit an uninitialized lateinit. I still need to check that the fragment's uses all happen after onAttach.

The test should set up MainActivity and call recreate(). It then finds the PreferenceFragmentCompat in langFrame and fires the appLanguage ListPreference change listener with entry 8 of language_array. That pins two things. The fragment comes back after recreation, and its listener still works through the reattached activity, storing "fr" under appLanguage in the "app" prefs.